The playlist key handler is written against types whose names say nothing: fa.c_2, fa.a_2, d2.c_2, d2.f_2, d2.b_2 and ga.m_2. It looks like a plain key callback with four optional actions, but nobody can tell from the code which keys it reacts to. It also cannot be handed to Compose's key-event modifiers or built from ordinary Kotlin lambdas without adapters. I want it expressed with the standard Kotlin function interfaces and Compose key-event types, and with named direction and back keys, so the handler is readable and interoperates directly. Its key-down behaviour and return values must not change.

Today the class implements fa.c_2 and its entry point is h(Object). It takes a wrapper whose field a is an android KeyEvent, reads an int type through d2.f_2.c, and only acts when the type is 2, which is key down. It then converts the key code with d2.f_2.a and compares the result through d2.b_2.a against constants named g, h, e, f and b. The four actions are fa.a_2 instances run through a(). Judging by how these types line up with Compose's key handling, fa.c_2 and fa.a_2 are probably one-argument and zero-argument function types. d2.c_2 probably wraps the native event, and d2.b_2 probably represents key values.

The plan is to implement kotlin.jvm.functions.Function1 and override invoke. The four fields and the constructor become Function0, and each action runs through invoke(). The wrapper is cast to androidx.compose.ui.input.key.KeyEvent and unwrapped with getNativeKeyEvent(). The key code is converted with Key_androidKt.Key. The constants map as g to DirectionUp, h to DirectionDown, e to DirectionRight, f to DirectionLeft and b to Back. Null checks move to Intrinsics.checkNotNullParameter, keeping the same "it" and "event" labels.

The obvious alternative would reference Key.DirectionUp and KeyEvent.type directly. From Java that is awkward: Key and KeyEventType are inline value classes, so their companion getters and the type extension probably have mangled JVM names. For that reason I route them through a small compat helper that exposes plain longs and ints, and I compare keys with a plain long ==. I believe that matches what d2.b_2.a did, since a value class comparison probably reduces to comparing the underlying long. That is worth confirming. I keep the literal 2 for key down rather than rewriting the logic, which keeps the control flow exactly as it is.

The edge cases are about preserving the two variants precisely. In variant 0, a matching key whose action is null does not return. It falls through to the later checks, and because no other key can match, it ends up returning false. Only the last check folds the null test into its condition. In the default variant, DirectionUp and Back both run primaryAction. DirectionRight, DirectionLeft and DirectionDown run the secondary, tertiary and quaternary actions. A null action yields false without trying any other action, and any non-key-down event returns false. None of this branching should move. Only the types and the key lookups change.

The same conversion has to happen together in the search KeyEventHandler, ToggleKeyHandler and KeyEventHandler2. ToggleKeyHandler also moves from x0.a1_2 to MutableState, and KeyEventHandler2 moves its throttle to MutableLongState. The compat helper needs getters for type, the four directions, Back, Enter and DirectionCenter. Every call site that constructs these handlers must now pass Function0 values and attach them where Compose expects a Function1 on KeyEvent. Those call sites still need a look.

A test should build Compose key events from native events and check each variant. Key down on each mapped key should run exactly the expected action and return true. A key-up event should return false and run nothing. In variant 0, a null action for a matching key should give false and run no other action. In the default variant, Back should run primaryAction. An unmapped key should return false in both variants.